Several places read one element from a list through the unclear helper `q_2.o0(index, list)`. That name hides the intent, which is to take the element at an index or null when it is missing. Each of these lookups should use a clearly named, standard safe-index lookup instead, with the null-on-missing behaviour unchanged.

In the coupon price path, the handler gets `priceWithCouponInfo.getTexts()`. When that list is non-null it calls `q_2.o0(0, list)` and casts the result to `DisplayText`. The amount is then parsed only if that entry and its text are non-null. The name `q_2.o0` tells a reader nothing, and its argument order (index first, list second) differs from the usual lookup signature. The comments around the call sites show the expected behaviour: a null result leaves things untouched. I'll switch to Kotlin's `CollectionsKt.getOrNull(list, index)`. It returns null for an out-of-range index, which matches what every caller already handles. I'll use the fully qualified name and drop the `kotlin.collections.q_2` import. The `kotlin.text.u_2` import stays because it is unrelated.

The same swap is needed at the other `o0` call sites. Each one must have its arguments reordered, and I'll remove `q_2` imports where they become unused. The risky spots are the reversed argument order and casts on a non-null result. A test should check three cases for this handler: an empty texts list gives a null amount, a null text gives a null amount, and a valid first entry still parses.